The story chapter screen reaches into other code in awkward ways. It imports its theme-delegate helper as if that helper lived inside AndroidX's appcompat package rather than in our own code. It also reads its view binding through an explicit getter call instead of the idiomatic Kotlin property. The story screen has the same helper import. These activities should use the helper from the project's own helper package, next to ActivityHelper, and read the binding as a property. The build should then stop depending on code placed in a third-party namespace, and the Kotlin should read naturally.

Right now StoryChapterActivity imports getThemeDelegate from androidx.appcompat.app, presumably so it can override getDelegate with the themed delegate. Putting our own extension in a library's package is fragile. It probably exists to reach package-private appcompat internals, and any appcompat upgrade or packaging rule can break it. The helper belongs in qe, where ActivityHelper already lives, so both activities get their theme support from one place. Switching the import to qe.getThemeDelegate is the only edit this file needs for that. The call site stays as it is, provided the relocated function keeps the same name and receiver. I still need to confirm that it does, and that any other callers of the old location get the same import update.

The second issue is how the activity reads its binding. It calls getBinding() in four places: setting the toolbar as the support action bar, zeroing the poster view's alpha, setting its tinted LayerDrawable background, and starting the fade-in animation inside the poster callback. Reading ViewBindingActivity's binding as a property is the idiomatic Kotlin form. It should resolve to the same getter, so behaviour stays the same. I'll rewrite all four uses in one pass so the file doesn't mix the two styles. I should check that ViewBindingActivity does expose binding as a property at those call sites.

I'm leaving alone the ordering the comments rely on. attach(this) still runs before the poster is observed, the poster view still starts at zero opacity before fading to 1.0, and the background is still null when the themed drawable isn't a LayerDrawable. The getRealSize() call that fills the shared Point also stays as it is.

StoryActivity gets the same import move. It also changes its companion flag from active to needRefresh, and serves the view size through a getSize() function backed by a private Point instead of an overridden size property. That points to a StoryViewModel.ViewSizeProvider contract change, and I need to check every implementer and every reader of the old flag. For testing, the chapter screen should launch with the themed delegate applied, show the toolbar with up navigation, and fade the poster in once the view model reports one. A compile against a clean appcompat package confirms nothing still uses the old helper location.